SortAppHideActivity cannot be set up right now: its initViews relies on an ActivityComponent that is not part of the build. As a result, its adapter and presenter are never populated. The screen should get its adapter and a wired presenter so it works again.

Right now initViews calls component.inject(this), which depends on ActivityComponent. That component is not in the build, so SortAppHideActivity cannot get its adapter and presenter5 filled in that way. LostAppsActivity and AddHideAppActivity have the same problem, and I'm handling them the same way: set directly in initViews exactly the fields that the component's inject method would have set. I'm keeping this local to each activity rather than reworking BaseActivity's component, because the component is expected back later. A short comment in each activity marks the code as a temporary measure until then.

For this activity, I construct SortAppHideAdapter directly. I get presenter5 from HideAppPresenterFactory2.create() and pass it to HideAppActivityInjector.injectActivity together with the activity, so the presenter receives its activity reference. I still need to check that the factory and injector exist with these signatures. I also need to confirm that inject(SortAppHideActivity) set no other fields. A test should show that after initViews the adapter is non-null and presenter5 is non-null and bound to the activity.